The owner ("mine") page tests in the Android app do not cover the points entry. Tapping it should open the in-app web page showing the user's points. It is wanted that this entry is pinned down by a test, so a broken link or wrong address is caught. The guide-number helper these tests share should also stop relying on a bare click and on whatever dialog happens to be the latest one.

Today the guide-number helper in OwnerFragmentTest calls performClick on the entry view and then takes ShadowDialog.getLatestDialog() as the guide dialog. That works as long as no other dialog shows up first. Other tests now share helpers: EditGoodsActivityTest.tap for taps, and OwnerLogin, which probably has a guideDialog lookup. So I switch to those, find the guide dialog through OwnerLogin.guideDialog(), and drop the ShadowDialog import here. I still need to check that guideDialog really returns the dialog holding guide_edit and guide_btn_positive, and that tap does at least what performClick did. If the entry reacts to touch rather than to a plain click, tap would matter more.

The new test opens the mine page for user "9001" through openMine and taps osv_points. It then reads the next started activity from the shadow of main. The test should pin down two things: that the started activity is WebViewActivity, and that its "url" extra equals ApiConstants.POINTS_URL. Checking the exact constant, not just that some page opened, catches a wrong link. I should check that the points entry really starts WebViewActivity with that extra key, that POINTS_URL exists in ApiConstants, and that no login dialog gets in the way for this user.